On the house listing logout screen, typing something that is not a number into the area or price field crashes the app. The form check lets the text through because it only refuses an empty field, or an area of exactly "0". The crash then happens when the per-area price is worked out, or when the unit price is computed for sale and purchase listings. Non-numeric area or price should be handled like an empty field: the form shows the existing "please fill in" prompt, and the unit price falls back to "0.00" instead of crashing.

Two places divide price by area with Double.parseDouble. The first sets the unit price for "出售" and "求购" listings. It skips the math only when jg or mj is the empty string, or when mj is exactly "0". Otherwise it computes jg * 10000 / mj, so "150" and "100" give 15000. The second is the form validation. It refuses an area that is empty or "0", and a price that is empty. Anything else reaches the singlePrice division, which rejects sale and purchase listings over 8 per unit of area. The existing comments already admit that non-numeric text makes parseDouble throw NumberFormatException. The cause is that both guards test for exact strings instead of asking whether the text parses.

I could wrap each parseDouble in a try/catch. But then validation would go on past a bad value, and I would need separate handling to show the right toast and set focus. It is cleaner to widen the guards I already have. Where the code now tests for the empty string, I test for "not a number" instead, using CommonUtils.isNumber. Since nothing else in the project changes, that helper probably already exists. I still need to check that it returns false for empty and null input, so the old empty check is covered. I also need to check how it treats signs, decimals and whitespace, so that the parseDouble call after it cannot throw. The "0" checks stay, so the area prompt and the unit-price fallback work for zero as before.

The user sees no new messages. A non-numeric area gets "请填写房屋面积", and a non-numeric price gets "请填写价格信息", with focus moved to the field just as for an empty one. Only the unit-price branch sets "0.00" for bad input. Rentals still get "0.00" without any parsing. An area like "0.0" is not covered by this check, and I will keep the comments honest about that. I will also rewrite the comments that say the code throws on non-numeric text, because that will no longer be true.

Tests should cover these cases. Unit price with jg "abc" or mj "x" gives "0.00", and "150"/"100" still gives 15000. In validation, a non-numeric area or price gets its matching toast and returns false. "900"/"100" on a sale listing is still rejected.